Interstitial ads that finish loading while the user is away from the app are deferred in several different ways. The categories adapter has its own private observer on the process lifecycle. Several activities keep a pending-ad field that they flush in onStart, and the collage editor flushes its field in onResume. Each copy behaves slightly differently. I want one shared way to show a deferred interstitial once its screen is started again, so that all callers behave the same and the logic lives in one place.

At the moment, CategoriesAdpter has a private static showWhenStarted(InterstitialAd). It adds a LifecycleEventObserver to ProcessLifecycleOwner. On ON_START the observer removes itself and shows the ad. The activities do it differently: ExitActivity and the two photo selectors store the ad in a pendingAd field and show it in onStart. SpleshActivity keeps a boolean flag, and CollageEditingActivity shows its pending ad in onResume. That is six copies of one idea with different timing and ordering. The self-removing observer is the cleanest of them, because it needs no field and no lifecycle override. It also fires only once.

I'll move that observer into Utils as showWhenStarted(LifecycleOwner, InterstitialAd) and pass in the owner. The adapter has no activity of its own, so it keeps using ProcessLifecycleOwner.get(). Each activity passes itself, so the ad waits for that screen's own ON_START rather than the app's. The adapter loses its private helper and the LifecycleEventObserver and LifecycleOwner imports. The activities lose their pendingAd fields and the onStart overrides, and CollageEditingActivity loses its block in onResume. Its comment changes from "next resume" to "next start", because the ad is now shown on start rather than on resume.

Edge cases: an activity that is destroyed never sends ON_START again. Its observer should then never run, though that is worth checking. Each call adds its own observer, so two deferred loads would show twice. That matches the adapter's existing behaviour. A test should move the owner from CREATED to STARTED and check that show() runs exactly once and the observer is removed.